Loading icons in TipView goes through ImageLoader2, while other views use different loaders such as PolyImageLoader. Icon loading should go through one shared loader, so that caching and network behaviour are the same everywhere in the SDK's UI.

TipView currently sets its loading icon with ImageLoader2.getInstance().loadImage(loadingIcon, iconUrl). PolyChannelItemView also uses ImageLoader2, through display(), and ChannelItemView uses PolyImageLoader.load. Having several loaders means separate caches, and each one handles a view being reused or asking for a different URL in its own way. I want every view to call the single ImageLoader, whose getInstance takes a Context. In TipView I pass getContext() from the view itself rather than reaching for a global application context, so the call only depends on the view. The text handling and icon sizing stay exactly as they are.

The other image call sites move in the same pass. PolyChannelItemView has display() calls that become loadImage, and ChannelItemView drops PolyImageLoader. Whether ImageLoader2 and PolyImageLoader still have any callers needs a look before they can be deleted. Tests for ImageLoader should check two things. First, a second load of the same URL is served from the memory cache immediately, with only one network request. Second, a view whose tag has been switched to another URL is not overwritten when a late result for the old URL arrives.